Several Robolectric test classes each carry their own copy of the same setup. Each one brings the app online, optionally stores an OTA config, launches MainActivity, idles, navigates to "mainScreen" and idles again, with idle waits that differ for no clear reason. Two classes also duplicate a hand-written main-frame WebResourceRequest stub. I want one shared way to start on the main screen and one shared request stub, so the tests stay consistent and short.

Today the shared test host offers `launch`, which unblocks Compose and sets up MainActivity. Each test rebuilds the path to the main screen by hand. PageFeaturesTest idles 100 then 500. LivePreviewTest idles 100 twice. PageHost stores its CONFIG and idles only after navigating. BottomSheetTest idles 3000 before navigating. PageFeaturesTest and NewWindowUrlsTest each define an anonymous WebResourceRequest for a GET with a gesture, no redirect and empty headers. The divergence is incidental, and keeping the copies in sync is a chore.

I'll put a `mainScreen` helper on AppHost. It takes an optional config string and an intent, calls `online()`, stores the config if one is given, launches, idles 100, navigates and idles 1000. It returns the controller, because LivePreviewTest needs the controller and the others call `.get()`. I'll also add a shared `request(url)` beside it. This settles on a single pair of waits. BottomSheetTest loses its 3000 wait and LivePreviewTest gains a longer one after navigating, so those classes need rerunning to confirm the main screen and webView are ready in time. The existing tests themselves, now calling the helpers, pin down that nothing regressed.